The price labels across the app set their text spans using a bare magic number, 33, as the span flag. A reader has to know, or be told in a comment, that 33 means exclusive-exclusive. This affects the land detail house item and several other screens. I want every one of these span calls to say plainly what behaviour it asks for. Rendering must not change. It matters because the bare number is easy to mistype or misread when someone edits the price formatting later.

In the land detail house item, the price text view gets one of two spannables. If the unit price is null or zero, it shows "待定" with a 15dp AbsoluteSizeSpan over the whole word. Otherwise it shows "单价" plus the price plus "元/m²", and only the number is enlarged. In both branches setSpan is passed the literal 33, and an inline comment has to explain that this means SPAN_EXCLUSIVE_EXCLUSIVE. I will replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The value is identical, so the span boundaries and how they behave if text is inserted at an edge stay exactly as they are.

I am keeping this a pure naming change and not pulling the repeated index-and-span logic into a shared helper. A helper would touch more behaviour, such as the indexOf lookups, than a readability fix should. The same literal appears in the other price and score formatters, including the history list item, SubMapFragment and CommentDetailActivity. Those need the same swap and import so the project stays consistent. Any remaining bare 33 passed to setSpan elsewhere still needs a search. Since nothing changes at runtime, a test only needs to confirm that the span on "单价12000元/m²" still covers indices 2 to 7 and reports the exclusive-exclusive flag, and that "待定" is fully covered.